The home screen has three problems. When the user has the placeholder city code "999999" and location is not a one-time request, the screen never loads its common codes, so its content stays empty. The nested car lists gain an extra divider each time a row is rebound while scrolling, so divider lines thicken. The fragment also stays subscribed to EventBus after its view is destroyed, which can leak it or deliver events to a dead view.

The startup branch checks `needLocate` together with the "999999" city code. When `isOneLocation()` is true it calls `requestLocation()`, which probably leads to loading codes once the location resolves. When it is false, nothing happens and the chain that loads common codes never starts. The simple fix is to call `((HomePresenter) presenter).loadCommonCodes()` in that branch, the same call the outer else makes. I should check that no other path calls it a second time.

In the car adapter, `onBindViewHolder` adds a `DividerGridItemDecoration` on every bind. RecyclerView keeps adding decorations, so recycled holders pile up duplicates. I could remove existing decorations before adding one, but adding it once in the `Holder` constructor is cleaner, since the decoration does not depend on position. `context` must be reachable from the inner Holder, and it is, because the adapter already uses it.

For EventBus, I'll unregister in `onDestroyView` before calling super. Registration probably happens in a view-creation callback, and I need to confirm that, because unregistering an object that was never registered only logs a warning, while registering twice throws. Tests should cover three things: codes load when the city is "999999" and location is not a one-time request, rebinding a holder leaves exactly one decoration, and the fragment can be recreated without a double-registration error.